The web helper classes under android.webkit have meaningless names like `l` and `g_2`. That makes the web fragments hard to read and review. The settings wrapper and the chrome client base class need descriptive names. WebView behaviour must stay exactly the same.

WebkitFragment sets up its WebView through `android.webkit.l`. It gets a settings wrapper for `webkit` and appends " Sample-App-Android/4.1.0(Version V1.8.1)" to the user agent. It also turns off zoom, turns on JavaScript and lets JavaScript open windows. Its `chromeClient` field is typed as `android.webkit.g_2`. Nothing here is broken, but a reader cannot tell what these types are. I'll rename them to `SettingsCompat` and `CompatChromeClient`. The fragment uses fully qualified names, so I only swap the qualified type in place.

A rename reaches every user, not only this fragment:
- TermsFragment, TermsChromeClient and `android.webkit.a.b_2` all refer to these types.
- The plugin-state mapper `n` and the API-level holders `o`, `p` and `q`, whose comments mention `l`, need updating too.

The static factory in the renamed settings class may not keep the name `d`. Every call site must match whatever the class exposes, so I still need to check that.

There is no runtime behaviour to test beyond a clean build. A quick check should confirm three things: the user agent still carries the same suffix, zoom stays off and JavaScript stays on.